The list screens build their `DataModel` rows with bare integer type codes, such as 1120 for the "no data" row, 1000 for the heading/splitter and 180 for a question. The same codes also appear in click handlers. Nothing shows what each number means, and a typo would quietly break rendering or taps. Every screen should use named row types instead.

In TikuFragment the empty-result path builds a single row of type 1120 that carries the `str_no_datum` text. The normal path builds a heading row of type 1000 with object 10, then one row of type 180 per `ExamQuestion`. The item-click listener opens `ExamActivity` only when the row is 180. The comment there even has to explain what 180 means. These literals are repeated in many activities, such as 1120 in the help, course and knowledge screens and 319, 240 and 311 elsewhere. They are probably also matched in the adapter's view-type mapping. A single wrong digit compiles fine and fails silently.

I am replacing each literal with a named constant on `DataModel`, such as `TYPE_EMPTY`, `TYPE_SPLITTER` and `TYPE_TIKU`, and I am doing it at every call site in the same change. Values must stay identical, because the adapter's view selection probably still keys on the numbers. Constants must also be compile-time so that `switch` cases like the one in HelpNewActivity keep compiling. The adapter still needs a look so it uses the same names. A test should check that each constant equals its old value and that tapping a question row still opens the exam while heading and empty rows do nothing.